CourseEndDateUtils has moved from the course module's utils package to its helper package, and the check for an outline made of plain sections without chapters has been renamed. The downloaded-course section list still points at the old location and the old name, so it no longer compiles. It needs to use the relocated helper.

The downloaded-course section list activity imports CourseEndDateUtils from module_course.utils. In showItems it calls isSectionOnly on the wrapper bean's result list. When that check is true, it sets the adapter's tag and applies a 15dp top margin so the flat list lays out without chapter headers. The helper now lives in module_course.helper, and the same check is exposed as isFlatSectionList. The new course detail and learned-detail screens already import it from that package. So this activity has to follow, or the build breaks. I could keep a forwarding class in the old package. That would leave two homes for one helper, and I would rather update the caller.

I only need to change the import and the method name. The branch body stays as it is. I still need to confirm that isFlatSectionList means the same thing as isSectionOnly: true only when the list holds plain sections and no chapters. That includes what it returns for an empty list. I should also grep for any other callers of the old package or name. A test should pin that a sections-only list takes the flat branch and a list with chapters does not.